When the playlist filters screen's list setup runs more than once, such as after the view is recreated, drag and swipe handlers pile up on the list. This leads to duplicated or erratic touch behaviour. Only one active touch handler should be bound to the list at any time.

Right now the setup method builds an adapter and wraps it in a LastItemGuardAdapter callback. It then creates a fresh ItemTouchHelper and attaches it to the RecyclerView, without keeping any reference to it. If this code runs again for the same fragment, for example when the view is rebuilt or the filters are reloaded, the earlier helper has no way to be detached. It probably stays registered as an item decoration and touch listener on the list, so several helpers can react to the same gesture.

My plan is to hold the helper in a private touchHelper field. Before making a new one, I detach the old one by calling attachToRecyclerView(null), then create and attach the replacement. Reusing a single helper would not work, because each pass builds a new callback tied to a new adapter. On the first run the field is null, so I need a null check there. A test should run setup twice and confirm that only one helper's callback responds to a drag.